The per-account contact list class in the Agenda package is called Agenda_2. The name is unclear and hints at some first version that isn't there. It should have a descriptive name that says it is the agenda's list of contacts, and every user of it should compile against that name.

ScreenImsContact imports Agenda.Agenda_2 and holds the result of AppEngine.getAgendaInstance() in a variable of that type. It changes the agenda first, so that a duplicate exception leaves the list untouched. The class itself extends AbstractRecordStoreList and loads the contacts owned by one login. The "_2" suffix says nothing about what it is, and the name sits oddly next to AgendaData. I'm renaming it to AgendaList, which matches its AbstractRecordStoreList base.

This is a pure rename, and the behaviour stays the same. The class keeps its constructor taking (storeName, ownerLogin), and AppEngine still creates it lazily with "Agenda" and the account login. Every reference has to move together: the AppEngine field and getter, Ims in EldaTia, ScreenSelectContact2's public field, this screen, and AgendaTest, which builds instances directly. Any other references to Agenda_2, including strings or comments, still need a search. The existing AgendaTest checks on size and getByNick under the new name should be enough to confirm nothing regressed.